The search screen misbehaves in two ways. When a search returns an empty but non-null result list, it shows a blank list instead of the empty-results text. When further result pages load, the list is told about more new rows than were actually added. Both should be correct.

In the result handler of SearchActivity, the empty text only appears when getListDataModel() returns null. An empty list falls through and keeps the RecyclerView visible with nothing in it, which a user reads as a broken screen rather than "no matches". I'll treat null and empty the same and show mTextEmpty for both. On the load-more path, startPos is taken before the new page is appended. Then notifyItemRangeInserted is passed dataModelList.size(), the whole list length, as the count. The observer therefore thinks far more items arrived than exist. The count should be dataModelList.size() minus startPos.

I'm keeping the notify call rather than falling back to notifyDataSetChanged, so that appends stay animated and cheap. A test should register an AdapterDataObserver and total the counts it reports. After the load-more, that total should equal the adapter's real item count, which is 7 for "mei tan". A search with no matches should show text_empty.